The loop that fills the spinner's labels and values from property IDs is hard to read. Its local names (propertyID2, propertyID4, database2) say nothing about what they hold, and it fetches the PropertyDatabase instance a second time for no reason. It should be clearer which lookup feeds labels and which feeds values, with no change in behavior.

Each pass of the loop does two lookups. It takes the ID at index i of ids, turns it into a property name through PropertyDatabase, and adds the matching entry from propertiesValue to the spinner's label list. It then does the same with valuesIds for the value list. The names propertyID2 and propertyID4 are misleading, since they hold names and not IDs. The second handle, database2, is fetched through the same getInstance() call as database, so I would reuse database. That is probably the same object, as the name suggests a singleton, but I should confirm getInstance() has no side effect before dropping the second call.

I will rename the locals to labelPropertyID, labelPropertyName, valuePropertyID and valuePropertyName, and use one database reference. I am not pulling this out into a helper method. A rename keeps the edit small and leaves the logic exactly as it is, including the String casts and the order of adds to the label and value lists. Nothing outside this method needs to change. A test should show that both lists keep the same contents and order for given ids, valuesIds and propertiesValue.